The delete-printer dialog, like its sibling dialogs, keeps its two shapes in a project-local wrapper type rather than Compose's own rounded-corner shape. Its width calculation also goes through a project-local Dp holder rather than Compose's Dp unit. Callers that already hold real Compose shapes have to adapt them, and the dialog does not fit the rest of the UI code, which uses the framework types.

I want this dialog to accept and store Compose rounded-corner shapes and to size itself with the framework Dp type. The sizing and the button behaviour must stay exactly as they are now.

DeletePrinterDialogContent stores onDelete and onCancel as ContentModifier. The constructor takes them as its first and sixth arguments, and the comment warns that this order matters because the default branch rebuilds a kind-0 instance. onDelete goes to ImageUtils.withColorFilter and, per the comment, to the border as well. onCancel is the fourth argument to AgentChecks.renderButton. Both values are really corner shapes, so I want them typed as RoundedCornerShape in the fields, the constructor and the locals that read them. The parameter order stays the same so the rebuild in the default branch still lines up.

The width line builds a Dp with new Dp(maxWidth) and reads the public .value field. Once I import androidx.compose.ui.unit.Dp, that name resolves to the framework unit, which is an inline value class. I probably cannot construct it from Java, and I have to read it through getValue() rather than a field. So I box the float through a small helper, DpMath.box, and cast the result of Utils.toComparable back to Dp before calling getValue(). Writing against the raw float with no Dp at all is tempting, but toComparable is called with a boxed comparable. Keeping the same shape of call keeps the 92% width combined with the fixed 420 exactly as it is today.

The sibling dialogs (ClearLayoutContent, DialogContent3, DashboardContent) get the same retyping, so their constructors and the places that build them agree. I still need to check the signatures of ImageUtils.withColorFilter, the border helper and AgentChecks.renderButton. They have to accept a RoundedCornerShape, or the broader Shape it implements, wherever this class passes one. I also need to check every call site of this constructor, including the rebuild in the default branch, so each one passes RoundedCornerShape values.

A test should pin the width. For a max width of 400, the 92% figure is 368, and the value handed to the width modifier must match what toComparable produced with 420 before the change. A test should also check that onDelete reaches both the colour filter and the border as the same instance, and that onCancel is still the fourth argument to renderButton. Finally, rebuilding a kind-0 instance from the default branch should keep every field in the right slot.